Strings downloaded from the cloud are never applied: screens such as account verification always show the built-in text, and changing the language does nothing to the downloaded resources. Downloaded strings should replace the app's text once the app is idle after start. Languages the app already translates should keep their own text and fall back to downloaded English only where no translation exists. A locale change should keep the downloaded resources in step.

Right now `onCreate` sets the application holder and starts the Tuya SDK and Fresco, and does nothing else. `DynamicResource` is never given an interceptor, nothing triggers its lazy `a()` load, and `LocaleSyncRegistry` never registers its configuration listener. So `DynamicResource.b()` stays null for the whole run. In startup I call `DynamicResource.a(new BlacklistInterceptor())`, which sets the interceptor and clears any previous repository and context. After that I register `LauncherApplicationAgent`'s lifecycle callbacks, hook up `ActivityIdleScheduler`, and register the locale listener. `CrashReportService` also goes into `MicroServiceManager`; the launcher pieces probably look it up. I would rather load when the app is idle than eagerly in `onCreate`, so startup stays light.

The cost is that a configuration change can arrive before the dynamic context exists. `LocaleSyncRegistry` therefore needs an early return when `b()` is null.

Tests should pin down several things:
- `b()` is null before any activity starts and set once the main looper idles.
- English shows the downloaded texts, including the validate-code title.
- German keeps its own translations and takes downloaded English only for strings it lacks.
- A switch to German updates both `Locale.getDefault()` and the dynamic context's locale.